Tapping the confirm control in the new-PIN view acts wrongly when a ciphertext field is empty or unset. The identity check against "" misses empty strings that were built at runtime and lets null values through. Confirm should stop quietly whenever any of the three ciphertext values is missing or empty.

In onClick, when the view id matches the confirm resource, the code guards re_chpherText, re_chpherText2 and re_chpherText3 by comparing each with "" using ==. That compares references, not contents. An empty string built at runtime, for example from a StringBuilder or a substring, does not equal the literal, so the guard lets it through. A null field also passes the check, and later code that uses the field would probably throw. Using String.equals("") would still miss null. TextUtils.isEmpty covers both null and zero length and is already part of Android, so I import android.text.TextUtils and switch all three guards to it. The early return stays the same.

A test should drive the confirm click with each ciphertext field set to null and then to a runtime-built empty string. It should check that nothing is emitted and that no exception is thrown.